The help dialogs on the statistics screen are called under several different activity method names, and the miles/km driven label no longer matches the activity's dialog helper. It should open the same kind of titled explanation dialog as the other statistics labels, so the screen builds and behaves consistently.

Right now, tapping the driven-distance label calls activity.showTextDialog with a false flag, a title and a message. It picks "Miles driven" or "Km driven" from usingMiles, and the two messages differ only in the unit word. The activity's dialog helpers are being brought under one convention. The flag-plus-title-plus-message dialog becomes showMessageDialog. That is what the adjustments, tips-per-order, mileage-per-order and earnings-per-hour listeners now call. showTextDialog becomes the title-plus-message form that IncompleteDataClickListener uses. So this three-argument call would no longer match, probably leaving the build broken until it is updated.

I only switch both branches to showMessageDialog. The false first argument, both titles and both message texts stay exactly as they are. I keep the two explicit branches rather than building the unit word into one string, so this stays a rename and not a rewrite of the wording. I still need to check the rest of the statistics code for leftover calls to the old names. A test should pin down that the right title and text appear for both the miles and the km setting.